Story scripts cannot yet send a text message and continue down a different branch depending on whether it went through. After a map reposition the hero's grid coordinates are stale. When a dialog runs out, the active target is cleared even on screens where it should persist.

The event dispatcher has no case for event type 35, so a script that asks to send a message does nothing. I want it to behave like its neighbours. It clears the selection, calls SmsService.send with the event's third and text fields, and then runs a Battle(37, …) built from either first or second depending on the result. That way the outcome drives the story and no new flag is needed. Whether send can block and how it reports failure still needs a look.

When the screen is repositioned, the code clears hero.trail and walks the followers, but it never updates hero.gridX and gridY. I set them to posX and cursorY there. In the dialog-exhausted path, clearSelection and advanceNotices currently fire whenever activeTarget is non-null. I restrict that to screenId 3. Tests should cover both send outcomes, the hero's grid position after repositioning, and a dialog ending on a screen other than 3.